The app's static logging facade, in the app.live package, is called `Logger2`. The name is unclear and gives no hint of what the class does. Give it a descriptive name that says it is the app-wide logger, and update every caller, including the "more recharge" click handler in the quick payment dialog, so the build still compiles.

`Logger2` is a final class with a private constructor. It wraps android.util.Log and uses the tag "Live" when no tag is given. Code across the app calls its static methods log, i, v and debug: payment dialogs, login observers, analytics, file choosing and more. The "2" suffix says nothing about its role, so I am renaming the class to `AppLogger`. Its body, its tag and its method signatures stay the same.

This is a pure rename, so call sites only change their import and the qualifier. In `QuickPaymentDialogFragment`, that means the `app.live` import and the `btn_more` click log. Some callers in the same package, such as AppConfig and DeviceUtils, probably use the class without an import, so I need to update those references too. The other changed files do not all show their import lines, so those still need a check. I will not keep a compatibility alias or leave stale references. A project-wide search for `Logger2` should come back empty. Behaviour does not change, so a compiling build is the real test.